The editor, keyboard, map-accent and media-compression preference getters in the DataStore-backed journal preferences, along with the two font getters, each build their own mapping lambda over the DataStore snapshot. The map, reminder and calendar flows already go through shared collector branches, so this code is inconsistent, and the defaults are spread across many small lambdas. These flows should be routed through the same kind of shared branch-based mapping. Every getter must return exactly the values and defaults it returns today, so settings screens and the editor behave the same.

Right now each of these getters in `JournalPreferencesImpl` calls `dataStore.data.map { ... }` with its own lambda. The defaults sit inside those lambdas. Open-editor-on-launch, auto time and the three compression toggles are true only when stored true. Map accent, markdown, autocorrect and capitalization are true unless stored false. Force-LTR falls back to true. Photo quality defaults to 80, video quality to 1080 and audio bitrate to 128. The editor layout direction parses the stored name with `valueOf` inside `runCatching` and falls back to `EditorLayoutDirection.AUTO`. In `FontPreferencesImpl`, the app font defaults to "Google Sans Flex", and the variation decodes JSON, falling back to `FontVariationConfig.DEFAULT` when the value is missing or malformed.

The map, reminder and calendar flows already use `mapped(classId)`, which collects `data` through a `PreferencesMapCollector` branch. I want the remaining editor, media, accent and font flows to follow the same pattern. The per-snapshot logic then lives in one branched collector and not in a dozen separate lambdas. The collector that holds these mappings is `coil.compose.SizeCollector`. Its package and name are unclear for a preferences mapper, so I'll record in the KDoc which flows it maps so a reader isn't misled.

I won't reuse `mapped`, because its branches are for a different collector, and mixing class ids between two collectors would be confusing. Instead I'll add a sibling extension, `sized(classId)`, next to `mapped` with the same shape: a `flow<Any?>` that collects `data` through `SizeCollector(this, classId)` and carries an unchecked cast to `Flow<T>`. Each getter then becomes a one-liner. The font getters use ids 14 and 15. The journal getters use 16 through 29: 16 for open-editor-on-launch, 17 for layout direction, 18 to 20 for audio bitrate, photo quality and video quality, 21 for auto time, 22 to 24 for audio, photo and video compression, 25 for force-LTR, 26 and 27 for the keyboard toggles, 28 for map accent and 29 for markdown.

The risk is the cast. A wrong id gives no compile error. It surfaces as a ClassCastException at the call site, or worse, as a silently wrong default. So I still need to check each `SizeCollector` branch against the old lambda. Boolean polarity matters most: the `== true` cases and the `!= false` cases must not get swapped. The enum fallback must also still catch an unknown stored name, and the JSON fallback must cover both an absent key and a parse failure.

Some things stay unchanged. `getShowUpdateAppFonts`, `isMapProviderVerified` and `getAiAutoTitleEnabled` keep using `map`, so the `map` import stays in the journal file. In the font file nothing uses `map` anymore, so that import goes, while `Json` is probably still needed by the setter side and needs a look. The writes are untouched: `DeviceIdPreferenceUpdate` and `BooleanPreferenceSetter`. I'll extend the class KDoc to name both collectors and which flows each maps.

Tests should pin every converted getter against an empty DataStore and assert each default listed above. They should also write a non-default value and read it back. For the layout direction, a garbage stored string must still yield AUTO. For the font variation, both malformed JSON and a missing key must yield DEFAULT. Together these tests catch a mis-numbered branch or a flipped boolean default.